Our Robolectric job tests each build and run WorkManager workers by hand. They all repeat the same block: construct the test worker, wire it to the app's worker factory, set its input data and block on doWork on a background dispatcher. This duplication clutters every test and lets them drift apart. Worker tests should run a worker in one short, consistent call from the shared test server helper.

Right now InsightCompareCardJobTest runs UpdateSmartReadingsWorker by calling runBlocking(Dispatchers.Default) around TestListenableWorkerBuilder. It sets the worker factory from app.workManagerConfiguration, passes request.workSpec.input, then builds the worker and calls doWork. PreCheckWorkerJobTest, MeasuresWorkerJobTest, SolarPotentialJobTest, ForecastJobTest, SyncDataJobTest and RetractApprovalJobTest all repeat the same pattern. I want one reified helper on AppTestServer, runWorker, that takes the worker type and the input data and returns the ListenableWorker.Result. It should keep the Default dispatcher and the app's worker factory so behaviour stays the same. Every test then becomes a single line, imported as nl.galsato.AppTestServer.runWorker.

The input data probably needs a default. RetractApprovalJobTest only passes the required account data for the signed-in account, so the default should be AbstractAccountWorker.getRequiredWorkerData for the active account, which lets that test call runWorker with no arguments. I still need to check that AppTestServer.signIn makes that account the active one. In this file, and anywhere else runBlocking and Dispatchers are no longer used, those imports go. Files that still call runBlocking for other work, like the database reads in PreCheckWorkerJobTest, keep their import. The existing assertions stay as they are, checking Result.success and the downstream data, so they confirm the helper matches the old behaviour.